The main container activity swaps fragments through low-level transaction internals with unclear names. It hand-sets a back-stack flag and passes a raw operation code instead of a real replace. Fragment navigation in the container should go through the standard support fragment manager. Back should return only to screens committed with back-stack use, and should leave the app once no such screen remains.

Today commitFragment takes a fragment of an unclear type, j.m.b.m_2. It gets a manager of type d0 from P() and builds a j.m.b.a transaction on it directly. When back-stack use is wanted, it checks field h, throws an IllegalStateException if that is false, then sets g to true and i to null by hand. Last, it calls f with the container id, the fragment, null and the code 2, and returns d(). All of this leans on internal fields and a magic number. Nothing says that 2 means replace, so it is hard to trust or to test against the public androidx API. I will accept androidx Fragment and begin the transaction from getSupportFragmentManager(). I call addToBackStack(null) when asked, then replace on R.id.container and return commit(). The "not allowed" guard now lives in addToBackStack itself, so I don't copy it. The i_2.e null check stays.

Other code that still calls P() or passes the old fragment type probably needs a look. MainFragment has to extend androidx Fragment for callers to hand it in. A Robolectric test should pin down three things. Launch shows a MainFragment in the container with an empty back stack. A fragment committed with back-stack use is undone by back, and the activity keeps running. A fragment committed without it leaves the back stack empty, so back finishes the activity.